The news list no longer builds against the current shared list base class and the helper types around it. Several overrides point at methods the base class no longer has. Some fields the list relies on are not declared. A few imports and constants refer to names that have moved or been renamed. The news list needs to compile again and keep its behaviour: the favorites title and count, the sponsor banner keys, the sash-layout padding, the loading condition and sorting/searching. Other list screens are being brought onto the same base API, so the news list must match them.

Today the news list extends BaseItemList and overrides a set of hooks by their old names: getCount, getPadding, getSponsorSandwichSettings, getSponsorSplashSettings and a public loadAsync. It also overrides getTitleResId and calls super for the non-favorites case. It caches the tab-bar sponsor key in sponsorTabBarKey, and it gates reload clearing on isInitialized(). It uses ValueChecks.hasValue for the sponsor flag and CellLayout.DefaultLayout.DEFAULT as the default layout, and it reads reloadPending, showSections and sponsorFlag without declaring them here. The base class and the shared types have moved on. Settings2 now lives in the banner package, and the default layout singleton is INSTANCE. ListQueryConfig takes only the item type. The base hooks carry new names, so none of these overrides line up any more and the file fails to compile.

The fix is to rename, not redesign. I map each override onto its current base counterpart. The count becomes getRequestCode, and getDisplayTitle calls that too. The padding hook becomes getErrorState, keeping the 16dp/8dp sash bounds and delegating to super otherwise. The sandwich and splash sponsor getters become getSandwichSponsor and getSplashSponsor, and the cached keys are renamed to sandwichSponsorKey, splashSponsorKey and tabBarSponsorKey to match the base fields. Loading becomes the protected loadItems with a nullable callback. Some of these names are unclear for what they do, a count under getRequestCode for example. I still follow the base class rather than keep private aliases. ArticleListFragment is making the same renames, and diverging names would just break again.

getTitleResId no longer exists to override. I keep it as a plain public method. It returns ResourceIds.news_favorites for favorites-only lists and 0 otherwise, since the plain list has no title resource of its own. isInitialized() is gone too. beforeCreateFragment now checks that dataSource is non-null, which is what "initialized" meant for this list anyway. I replace ValueChecks.hasValue with !AppUtils.isNullOrBlank. That is probably equivalent for a sponsor flag string, but it is worth a glance if hasValue treated whitespace differently. I declare showSections, reloadPending and sponsorFlag as private fields here because the base class no longer provides them.

There are edge cases to keep intact. getRequestCode may open a data source purely to count and close it again, and it must never close one it did not open. The display title shows "(n)" only when the count is above 0. The sponsor keys are computed on first call and cached, so later filter changes do not move them. isLoading stays true only with banner enabled, not favorites-only, and a sponsor flag present. Compact mode still picks the sash layout and turns sections off.

The other callers have to move together. NewsListBuilder switches its default layout to DefaultLayout.INSTANCE. It now passes its list key through setInitialFilter, which is the search text the global search opens the list with. ArticleListFragment gets the same hook renames and its query in() calls. Anything else that calls loadAsync, getCount or the old sponsor getters on the news list needs checking, because loadItems is now protected.

A test should pin down the following. A favorites-only list with three favorites titles itself with " (3)", and with none shows the plain title. Counting on an uninitialized list leaves no data source open afterwards. The three sponsor keys end in _SponsorTabBar, _SponsorSandwichBanner and _SponsorSplashscreen and do not change after filters change. isLoading follows its three conditions. getErrorState returns the sash bounds in compact mode and defers to super otherwise.